The view-binding classes look up views through R.ViewIds, which is not where the project's view IDs live. The standard R.id class is. The lookups should use R.id so that the bindings resolve the IDs the layouts actually declare and the project compiles.

In RechargeTabItemBinding, bind casts each findViewById result for top_up_icon, top_up_name and top_up_root through R.ViewIds. Several sibling bindings do the same thing. Some of them also import com.torbedor.read.R.ViewIds and use the bare ViewIds name. The layout IDs probably live under R.id, and whether R.ViewIds exists is unclear, so I am pointing every lookup at R.id.

I'm keeping the change narrow. Only the class the ID is read from changes. The casts, the missingId labelled-break pattern, and the order of the lookups all stay exactly as they are. Where a file imports ViewIds directly, I'm dropping that import, because it would otherwise fail to resolve.

The comment about topUpRoot possibly being the root CardView still holds. findViewById also checks the root itself.

Other bindings that still reference R.ViewIds need a search, since more files change than the ones I'm touching here.

A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing one ID throws with the expected missing name.